The section view holders that SubDetailAdapter uses are inconsistent. The plain section and the clickable card section name their fields differently, and there is no clean way for a titled card to reuse the card holder. The holders should be standalone, consistently named types with a shared field vocabulary: the body layout and the card view. Adapters can then bind them uniformly and a titled card variant can build on the card one.

Right now SubDetailAdapter creates a SectionViewHolder for the dynamic_section_without_title layout and a CardSectionViewHolder for dynamic_section_card_without_title. In onBindViewHolder it casts on getItemViewType(position) and reads sectionLayout from either one. For the card it also reads cardView to wire bindClickListener and calls setTitle with the localized label from RecentsStore.getLocalizedString(context, 190, ...). I'm replacing these with dedicated holders. NoTitleSectionHolder exposes layout. CardSectionHolder exposes card and layout, keeps its heading private behind setTitle, and that setTitle maps null to an empty string. Making CardSectionHolder a public, extendable class lets TitledSectionHolder subclass it, so the titled card doesn't duplicate the card and body lookups. A single holder type with nullable fields would have left the casts meaningless.

The adapter itself only needs the constructor names and the field renames: sectionLayout becomes layout and cardView becomes card. The binding logic, the view-type check and the label call stay as they are. Other adapters that use the old holders probably need the same renames, and the old classes may then be unused and removable; that still needs a look. A test should confirm that each view type gets the right holder, that the card click listener is attached, and that the heading shows the localized label, or empty text when the label is null.